The options menu's copy-to-clipboard and archive entries do nothing on most calculator screens, and share is handled separately on each screen. Copy and save should take whatever result is on screen on every screen, and do nothing while there is no result.

Right now FuelFragment overrides share() itself. It checks that resultText is non-null and non-empty, then calls DialogUtils.shareText. The base class's archive() and copyToClipboard() are empty, so the menu entries for them do nothing here. I'm moving the shared behaviour into BaseFragment, built around a single resultText() hook that returns an empty string by default. In the base class, share() returns early on an empty result and otherwise clicks the screen's share button or falls back to shareText. copyToClipboard() copies resultText(). archive() calls onKeypadDone() only when the fragment is a KeypadListener and has a result. So FuelFragment just overrides resultText() and drops its own share() and the DialogUtils import.

The old code guarded against a null resultText view. The new override reads the view directly, so it assumes the view is bound by the time a menu item arrives; that still needs a look. Loan, Interest and Health return their shareText. UnitFragment gets its own archive(). A test should show that copy and archive leave the clipboard and history untouched before any calculation, and that after one they copy the result and save a row.